The dialog fragment for creating a setlist is written against cryptic single-letter names: C(), J(), W(), P(), X(), a helper l_2.n with Z.d_2.b, and a field binding.z. Nobody can tell which lifecycle hook or framework call each one is. I want it expressed in the standard fragment lifecycle and data-binding vocabulary, with behaviour unchanged, so it reads and maintains like the sibling dialogs being converted alongside it.

Today the fragment overrides C() to call super and null out listener, so later button clicks find no listener. It overrides J() to call super and then disable the AlertDialog's positive button, because the text field starts empty. It builds the dialog in W(Bundle): it takes a context from P(), inflates layout 2131558451 through l_2.n with Z.d_2.b, and passes binding.z to setView. Going by the comments and by what each method does, these map to onDetach, onStart, onCreateDialog, requireContext and requireDialog. l_2.n is probably DataBindingUtil.inflate with a default binding component, and binding.z is probably the root view. The sibling rename and picker dialogs get the same mapping, so I'll use identical names here for consistency, including BindingComponent.defaultComponent in place of Z.d_2.b. The Z.l_2 import then goes away.

This is a rename only. The super calls, the order of super before our own logic, the button wiring with DialogButtonListener and NegativeButtonListener, and the layout id all stay as they are. I still need to check that BaseActivity really exposes these standard names, so the overrides compile and still get called by the framework. The risk is subtle: if onStart isn't actually the hook J() stood for, the button-disable would silently stop. A test should open the dialog and assert that the positive button starts disabled. It should also assert that after detach a click does not reach the listener.